The linear spline's getY can return values outside the allowed range. Beyond the end points it extends the first or last segment, so a steep end segment gives y below minvalue or above maxvalue. Results should always stay within minvalue and maxvalue, because callers expect in-range values.

Right now getY finds the two neighbours of x, computes the slope a and intercept b of the line through them, and returns a*x + b directly. Inside the point range that value lies between two stored y values. Past either end, though, the first or last segment is simply extended, and nothing limits the result. The class already has minvalue and maxvalue fields, so the fix is to hold the return value between them. I'll keep the extrapolation itself and clamp only the final value with Math.max(minvalue, Math.min(maxvalue, ...)), which adds no branching to the neighbour search. The doc comment needs to say the result is held within minvalue and maxvalue.

A test should pin down three things. First, x well past the last point on a rising end segment returns exactly maxvalue. Second, a falling first segment extended to the left returns minvalue. Third, interior values are unchanged. I should probably check how minvalue and maxvalue get set, and confirm that callers already assume values within them.